The page-state model that the clothing design screen observes is getting clearer field names, because `status` and `hasMore` are vague. This fragment has to move to the renamed fields so that its stateful view and its load-more and no-more behaviour keep working as they do now.

The fragment subscribes to `viewModel.pageState()` on the main thread. From each emission it reads `it.status` to choose what the stateful view shows (Idle or Success shows the plain layout) and reads `it.hasMore` to drive `setEnableLoadMore` and `setNoMore`. The page-state type is being renamed so it says what the fields mean: the status is really the result of the last page request, and "more" really means a next page exists. So I switch the reads to `lastPageRequestStatus` and `hasNextPage`. I keep the `PageRequestStatus` checks and the refresh-layout calls exactly as they are.

I am not adding compatibility aliases on the state class. The old names caused the confusion, and keeping both would leave two ways to read the same value. Other screens that observe the same state probably need the same update, and I still need to look for them. A test should confirm that a state with `hasNextPage` false turns off load-more and shows the no-more footer, and that an Idle or Success request status still shows the normal layout.